Two problems on the group owner's member-management pages. The Add page lists every chat the owner has, including a stranger's chat request she has never answered, so she can add someone she has not agreed to talk to. It should list only chats she can actually chat in. Also, after visiting the Add page, opening the Unban page does not start clean. While the banned users are still loading it can show the empty view or leftover rows from the Add page. It should show nothing until the banned users arrive, and then show only them.

The Add and Unban pages both run through MemberManagerFragment on the shared ManageGroupInfoViewModel. The Add page fills managerList from the owner's channels, loaded through a channel list built with the user's channel filter. It signals that it has reached the end by setting unbanState to LoadState2.NO_MORE. That list has no step that drops channels the owner cannot chat in. So a pending request from a stranger, which only he has opened, shows up next to Cleo's chat as a candidate.

The second problem comes from the same shared state. resetSelection empties managerList and nothing else, so unbanState stays at NO_MORE after the Add page closes. When the Unban page opens and starts loading, the view probably reads an ended, empty list and shows the empty view before the banned users arrive. The Unban scene also starts its load with a bare launch of loadMoreMembers(true), both at open and on error retry. That path probably skips whatever setup the shared pipeline needs, and anything the Add page's flow still pushes can leak into the list.

For the filter, the code already has a mapCanChat step for deciding which channels a user can chat in. I will pass it to the channel list as a channelsFilter, wrapping each batch in flowOf and taking the first result, so the Add page applies the same rule as the rest of the app. Writing a new filter just for the Add page would mean two definitions that could drift apart. For the reset, I will make resetSelection set unbanState back to LoadState2.NONE, so the next page starts from nothing rather than from "finished". The Unban scene will start through viewModel.initialize(viewLifecycleOwner) for both the first load and the error retry. That ties loading to the fragment's view lifecycle rather than a free-floating coroutine. I still need to confirm that initialize routes the banned-user load correctly for this scene.

There are edge cases to keep in mind. Filtering may leave a page empty even though more channels exist, so the filter must not by itself make the list look ended. With the test setup, only Cleo's chat should remain after filtering. Reopening the Add page must still list the chats it has already loaded, which the existing second openAdd and pick already check. The retry on the Unban error view must go through the same path as the first load.

The test file needs openAdd as a private helper taking the settings fragment, because both tests use it now. In ownerAddsAMemberFromTheirChats I will sign in as Dan, open a chat with u1, and sign back in as Ada before creating Cleo's chat. Then I will assert that managerList holds exactly "cleo" once the list reaches NO_MORE. The new imports (MemberItem, ViewGroup, ManagerGroupMembersView, User) support reading the manager view's state.

ownerLiftsABan should give Ada a chat with Cleo, ban u3, visit Add until NO_MORE, and close it through the manager view's onRequestFinish. Then it opens Unban while holding the server store's lock, so the banned-user answer cannot arrive yet. Inside that window, after idling, listMembers must be empty and initLoadState must be NONE, not an ended state that would render as empty. After the lock is released, the rows must be exactly u3, and the existing unban flow continues.